The master list screen can crash when the user pulls to refresh or load more and then leaves the screen before the delayed work or the network reply arrives. The view references are already unbound by then. Late callbacks should simply do nothing to views that no longer exist, instead of crashing the app.

Refresh and load-more both schedule work through new Handler().postDelayed. The refresh callback resets page to 1, clears item, notifies masterListAdapter and probably issues getMasterList. The load-more callback calls getMasterList(page, type) after page has already been incremented. Nothing checks whether the fragment's views still exist when these callbacks run. The reply handler then calls llNoMessage.setVisibility(View.GONE) without a null check. Its own comment assumes the reply always arrives before onDestroyView unbinds the views, and that assumption does not hold.

I'm using recyclerview == null as the signal that the view is gone, since onDestroyView probably nulls the bound views; that still needs a look. With that signal, each delayed runnable returns early, and the reply guards llNoMessage individually. Removing pending callbacks in onDestroyView is an alternative, but the Handler instances are anonymous and never stored, so guards are the smaller change. One side effect is that page++ has already happened when a load-more runnable is dropped. A test should destroy the view inside the 500 ms window and deliver a late reply, and expect no NullPointerException.